In the homework date-range dialog, the From and To date fields block the soft keyboard by passing a bare 0 to setInputType. The number gives no hint of what it does. The same pattern appears in the employee timesheet screen. Both should state their keyboard-suppressing intent plainly, so future readers don't mistake it for a typo or "fix" it.

In StudentHomeworkFragment, when the date-range dialog is built, acetFromDate and acetToDate get setInputType(0). A comment explains that input type 0 keeps the keyboard closed so the dates only change through the date picker. The behaviour is correct, but the literal 0 relies on the reader knowing which InputType constant it matches. EmployeeTimeSheetFragment does the same for its own from/to fields. I'll use InputType.TYPE_NULL, which is the platform constant for 0 in InputType, and import android.text.InputType. Because the value is the same, the fields behave exactly as before.

I considered setting focusable to false or setting the input type in the layout XML. Both would change focus or click handling, and the date pickers depend on that, so I'm keeping the same call and changing only the argument. I'll make the same edit in EmployeeTimeSheetFragment so the two screens stay consistent. A test only needs to confirm that the keyboard still stays closed and tapping each field still opens the picker.